The Javadoc comments in the taste-profile and explore tests begin with internal job or issue codes such as "J17", "J24" and "Issue 35". These codes mean nothing to a reader who lacks whatever list they point to. Each test's documentation should say in plain words what behaviour it covers, and this should be consistent across the test classes.

In TasteProfileAndFilterTest the class comment reads "J17 (taste profile lists the liked styles) and J24 (explore filter)". The two test comments start with "J17:" and "J24:". The sibling test classes TasteJobsTest, ExploreJobsTest and TastePreferenceTest use the same habit with codes such as "J16-J18", "J31" and "Issue 35, 42.5 and 49.2". Those codes refer to something outside the code. A reader who cannot look them up gets no help from them, and they become stale if that list is renumbered.

The fix is to drop the code prefix and keep the wording that already describes the behaviour. The class comment needs a little rewording, because its descriptions sit inside parentheses after each code. Apart from that the text stays as it is. I do not put the codes into @see tags or separate comments, because that would keep the same reference nobody can resolve. Only comments change, so no test logic, annotation such as the Config qualifiers, or assertion is touched. No new test is needed. Compiling and running the suite is enough to confirm nothing else moved. Other test files probably carry similar prefixes, and they still need a search.